On the notice detail screen, loading more reviews wipes out the reviews already on screen instead of adding to them. Tapping the author's avatar also does nothing unless a user was passed in when the screen was opened, even though the notice has loaded with its author. Paging should keep earlier reviews, and the avatar should open the author's page.

Right now, when a review page comes back, the handler works out countNum and calls nextPage(). It then clears mReviewList whenever that list is non-empty. So every load-more throws away the earlier pages, and the list only ever holds the latest page. The clear belongs to a first load or a refresh only, so I'm gating it on isLoadFirst. I need to check that isLoadFirst is really set true on refresh and false for later pages. Otherwise the list either piles up duplicates on refresh or keeps clearing.

For the avatar, getUserInfo() returns mUserBean as it is. That field only holds what came in through JUMP_DATA_USER_INFO. A screen opened without it finds no user and opens nothing. I could assign mUserBean once the detail loads, but that would overwrite the "passed-in user" meaning. Instead, getUserInfo() returns the passed-in user when there is one, and otherwise mNoticeDetail.getUser() once the detail exists. It stays null before the detail loads, so the existing empty checks still hold. Anonymous notices keep their toast. I'm updating the comment to match. Tests should cover a second page adding to the first page, a refresh replacing the list, and the avatar opening the author's home when no user was passed in.